Looking up a single group by id should be an ordinary suspending database query that Room runs off the main thread itself. The code should not hand-pick a dispatcher to wrap a blocking call. This keeps the DAO consistent, removes the hard-coded use of the IO dispatcher, and makes the lookup easier to test.

Right now `findById` on `GroupDao` is a concrete suspend function. It switches to `Dispatchers.IO` with `withContext` and calls the blocking `getGroupById`. That works, but the DAO ends up choosing its own threading even though Room already supports suspend query methods and moves them onto its own executors. It also pins the dispatcher, so tests cannot control it. I'll turn `findById` into an abstract suspend method with its own `@Query` that selects from `groups` where `groupId` matches the parameter. It returns `Group?` for a missing id, as it does today. I'm not just marking `getGroupById` as suspend because other callers probably depend on it staying blocking.

Once this is done, the coroutines imports are no longer needed. I still need to check that the Room version supports suspend DAO methods and that the coroutines room artifact is a dependency. I also need to check whether callers of `findById` relied on it being on IO for anything beyond the query itself. A test should insert a group and check that `findById` returns it, and that an unknown id returns null.